The class that parses API JSON into a BaseApiResponse carries the opaque name ConfigLoader3, which hides what it does and makes call sites hard to read. It should be renamed ApiResultParser so the name describes its role. Every place that uses it, including ValueSaveTask, must keep behaving exactly as it does now.

ConfigLoader3 takes a JSON string, reads the result code and message into an ApiResult, and exposes the result through getConfig(). RemoteApi builds one after each postForm call. The class also offers static string helpers (unscramble, decode, decodeString, decodeText) that many classes call with no link to parsing. In ValueSaveTask.save, unscramble supplies the separator between the weight and decimal parts before the value goes to Float.parseFloat for PrefStore.setScale, and it also supplies one of the extras keys. The name "ConfigLoader3" says none of this.

I'm renaming the class and its constructor to ApiResultParser and leaving the bodies as they are. Splitting the static helpers into their own class would also make sense, but it would be a bigger move, so this step is only the rename. Every reference has to change with it: RemoteApi, RequestFromWebview's import, CourseImageTask, ExerciseRecordRequest, and others. I should search for leftovers. Tests should check that the parsed weight and the bundle extras come out the same as before.